Many list adapters bind their rows through a private helper called initFriendsItem, even when they have nothing to do with friends: hot cities, bars, merchant pickers, orders, feedback images. The name misleads readers. Each adapter should use a neutral, accurate name for its row-binding helper.

In HotCityAdapter, onBindViewHolder checks that the holder is an ItemViewHolder and hands the CityBean to initFriendsItem. That method only sizes and fills the city name. The helper name was probably copied from a friends-list adapter and spread across the project. It now sits in CityListAdapter, BarListAdapter, the merchant pop and order adapters, ArrayPopupViewAdapter, AppraiseAdapter, the avatar and feedback adapters, and the home adapters, where it says nothing true about what they bind. I rename it to initItem everywhere. That is generic enough to fit every adapter.

I am not moving the helper into RecyclerBaseAdapter. The signatures differ: some take a position, and the bean types differ. A shared abstract method would be a bigger refactor than this naming fix needs. The method is private, so only the call in each onBindViewHolder has to change. Behaviour stays the same, including the text-size branches. A compile check and a quick scroll through the lists are enough.